Several fish-tank names say the wrong thing. The field that holds the game screen's alien list is called fishList, though it never holds fish. The flag that pushes a fish further down is called buoyant, the opposite of what it does. Some comments point to an updateMotion method that the code probably calls update. Anyone reading the steering, hunger or sinking logic is misled. I want the names and comments to match what the code does, with gameplay left exactly as it is.

In FishtankCreature, the private field fishList is set to applet.gameScreen.aliens in both the pellet-seeking branch (kinds 2 and 11) and the predator-seeking branch (kind 9). Its own comment says it is assigned but not read. The Fish class has a public field of the same name, also set from gameScreen.aliens, and it is read in updateHunger, where firstElement() is cast to Predator to check type 4. Carnivore and Hunter assign it too. Each time the name suggests fish when the contents are aliens. So I rename it to alienList everywhere.

I could drop the unread field from FishtankCreature entirely. I keep it and rename it instead, so that it matches Fish and the behaviour stays untouched. Because the FishtankCreature field is private, that rename stays inside the file. The Fish field is public, so every subclass and any outside caller has to follow. I need to search the project for other uses of fishList and buoyant beyond Carnivore and Hunter.

The buoyant flag only adds to posY, which is a downward push, and Hunter sets it for kind 6. I rename it to heavy, and the comment that describes it changes with it. The comments in FishtankCreature that name updateMotion should name the method that actually does the easing and idle handling, probably update. That needs a check before I change them.

A test only needs to pin down that nothing changes. The project must compile, kind 6 hunters must still sink at the same rates, and the type-4 alien check in Fish.updateHunger must behave as before.